On the small-live start panel, a host with a booked preview can tap the linked-preview row to open a picker of their previews and confirm a choice. Nothing checks this flow end to end. We need coverage showing that confirming the picker closes it, keeps the picked preview, and updates the panel's linked preview and its displayed title. Without it, regressions in how the host links a preview to a live can slip through.

The test class already drives small lives through their start panel. For example, a helper signs in as the host and opens the small live for business 4004, which has a booked preview, from its panel. Once the panel has loaded, `DwLiveStartViewV2` exposes `bestPreview`, the `correlationPreviewLayout` row and the `correlationPreviewText` label. No test taps that row, opens `SmallLiveCorrelationPreviewDialog`, or checks what its sure button does to the panel. I'm adding one test instead of extending an existing one, so that a failure points straight at the picker.

The test signs in as the host and starts the router root. It opens small live "4004" and waits for `bestPreview` to load, because the panel fetches it asynchronously. It then clicks the row, takes the latest dialog from ShadowDialog and asserts the dialog is showing. Next it clicks `tv_sure` and asserts the dialog has closed. The first entry in `previewList` should be selected. The panel's preview id should be "8806" and its text should read "周末灯具专场预告". Finally, as the neighbouring tests do, it waits until the liveCreateGuide page has been recorded once in liveGuidesSeen. The dialog is fetched through a cast, so if some other dialog is on top the test fails with a cast error. I accept that as a clear enough signal.